The widget selector sheet keeps its selection callback and its gallery adapter's click handler private, so code outside it, including Java, cannot register for "widget chosen" or reach the tile click handler. The screen opening the sheet should be able to assign the callback directly and learn the chosen card, size variant and theme.

Today `onWidgetSelectedListener` is a private nullable `(DashboardCard, Int, CardTheme?) -> Unit`, and `WidgetGalleryAdapter` is a private inner class whose `onClick` is a private constructor property. Only the sheet can set or call the listener, and only the adapter itself can reach `onClick`. The drag helper is dropping its `DragStateListener` interface and `DragSettleRunnable` class in favour of a plain `Function1<Boolean, Unit>` and an inline lambda. So the sheet should also expose the Kotlin function types directly rather than add a setter or a dedicated listener interface. Java callers then use the generated accessors.

The property stays nullable, so the sheet must still do nothing when no listener is set. The documented contract is unchanged: the variant comes from `currentVariant()`, and the theme is null when default colours are kept. Callers that open the sheet probably need updating to assign the property, which still needs a look. A test should assign the listener from outside, pick a card, and check the card, variant and null-or-draft theme that arrive. A second test should check that tapping a gallery tile calls `onClick`.